In NewConfigFlexGatewayFragment, two spots use throwaway local variables that are only read once. One is the title read from the arguments. The other is a char taken from the hex array before it is appended. This makes the code noisier than it needs to be. I want both inlined for readability, with no change in behavior.

While setting up the view, the fragment reads TITLE from the arguments Bundle with an empty-string default. It stores that in a local `s` and then passes it to titleTV.setText. Later, when it rebuilds hexValue from the indices given by bean.getIndex(), each `chars[i]` goes into a local `c` before being appended to the StringBuilder. Neither local is named in a useful way or used anywhere else, so I am passing the expressions straight to setText and append. An alternative would be to give the locals better names. Since each is used only once, inlining is simpler.

Evaluation order and types stay the same. getString still returns the default when the key is missing, the null check on arguments is kept, and append(char) receives the same char. If an index is out of range, it still throws the same exception in the same place. Nothing else needs to change. An existing test or a manual check that the title and the reordered hex string come out identical is enough.